The place-filter adapter for travelogue categories refers to its resources through names like R$color, R$id and R$layout, imported one by one from the resources module. That is not the normal way to write resource references in source. It is fragile to build against and confusing to read next to the rest of the app. The adapter should use ordinary R.color, R.id, R.layout, R.drawable and R.string references to the same resources. Rendering, selection colours, dark-mode styling, the Glide placeholder and the offline toast must all stay exactly as they are.

Today this adapter imports five separate classes from com.lorrenia.resources: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. onCreateViewHolder inflates R$layout.ex_item_place_fiter. The view holder looks up img_item_icon, txt_text and card_view via R$id. The bind logic tints the chip with R$color values for the selected state, dark mode and normal mode. The Glide call uses R$drawable.ic_pin_filled_gray as both placeholder and error image. The no-network branch shows R$string.internet_error_text_in_one_line in a toast.

The problem is the form of these references, not what they point to. A dollar-sign name is how a nested class is named once compiled. In source, the resource classes are meant to be reached as R.color, R.id and so on, through the single R class. Writing R$color in source probably depends on how the resources module's R classes get packaged, and it is the kind of thing that stops compiling when that packaging changes. It is also inconsistent with how any Android developer expects to read resource code. Other adapters and utilities in the project use the same pattern, so I'm fixing them together, and this file is one of them.

I'll replace the five imports with a single import of com.lorrenia.resources.R and rewrite each usage to the dotted form. Every resource name stays the same. One alternative would be to fully qualify each reference as com.lorrenia.resources.R.color.white and import nothing. That is noisy in a file this colour-heavy. Another would be to rely on whatever R is local to the adapter's own package. I'd rather not, because the resources genuinely live in the resources module, and a local R might not expose them under non-transitive R settings. An explicit single-type import of the resources R also takes precedence over any R class in the adapter's own package, so there is no ambiguity about which one is meant.

The edge cases are about names resolving, not runtime behaviour. Every identifier I touch has to exist in com.lorrenia.resources.R: the layout ex_item_place_fiter, the three ids, the colours white, app_blue_color, dark_mode_search_box_color, dark_mode_text_sub_main_color, normal_mode_search_box_color and black_text_xx, the drawable ic_pin_filled_gray and the string internet_error_text_in_one_line. They did before under the R$ form, so this should hold. I also need to make sure no stray R$ reference is left anywhere else in the file, since one would now fail with its import gone. The tint logic is unchanged. Both branches still set a tint on the card background, so a recycled chip never keeps an old selection colour. The long Glide chain with its RequestBuilder casts also stays as it is. Tidying it is a separate concern.

Other files need the same treatment. ExPlaceFilterAdapter, TravelogueParentMilesAdapter and PostSaveUtil all carry the same import style. Further files probably do too, and they should all be converted together so the build is consistent. In TravelogueParentMilesAdapter in particular, ids currently come from the travelogue module's R$id, so each one needs a check that it resolves from whichever R that file ends up importing.

The first test is a clean compile of every affected module. Beyond that, a test should check that binding a selected category gives white text, a white icon filter and the app-blue background. An unselected chip should get the dark-mode or normal-mode colours depending on the session setting. The offline path should still show the internet error string.